When a consult session is queued (code 203), the queue info stored for it reports the wrong queue time: it holds the session id instead. Callers that show the expected wait get a nonsense value. The queue time should be the server's queueTime, and a test should cover it.

In ConsultSessionManager, the code that handles the queued response builds a QueueInfo from attachment.getSessionId() as its first argument. The constructor takes the queue time as its first argument, so the stored queue time is really the session id. The existing test never exposed this. Its 203 payload carries no sessionId or queueTime, and it never asserts the queue time. So the swapped argument went unnoticed.

The fix is to pass attachment.getQueueTime() into that slot. The other arguments (position, queue flag, queue group) stay as they are. I'd rather not reorder the constructor, since other callers probably rely on it. In the test I'll give the 203 notification distinct values, sessionId 7 and queueTime 30. Then, after the pending state clears, I'll assert that getQueueInfo("s").getQueueTime() is 30. Using distinct numbers means the test fails if session id and queue time get crossed again.